The generated Parcelable wrappers for our domain classes, such as HitMeldungZugang, Besamung, HitMeldungTod and ImageEntity, call the IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These calls say nothing about what they do. Reading the identity and back-reference logic in write and read means guessing what each letter stands for. It also makes it hard to check the wrappers against the Parceler library they rely on. The wrappers should call the collection through descriptive method names, and serialization behaviour and the parcel wire format should stay exactly as they are.

Today each write asks the identity map for an existing key with c(object). If the result is not -1, it writes that number alone. Otherwise it writes the number returned by e(object) and then the fields, in a fixed order. Each read takes an identity int and checks it with a(identity). If the identity is known and d(identity) is true, read throws the instance-loop ParcelerRuntimeException; if known but not reserved, it returns b(identity). For a new identity it reserves a slot with g(), registers the empty instance with f(key, obj), reads the fields, and registers the object again with f(identity, obj). The logic is sound, but the names hide it. That is why the comments in these files spend lines explaining what each call means.

The fix is a straight rename at the call sites. The calls become getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). Both put forms are overloads, distinguished by their argument lists. I considered a small helper to centralise the read and write boilerplate. These wrappers are repetitive enough to tempt that, but I am keeping the scope to the renames so that control flow, field order and the -1 sentinel stay identical. Before doing this I still need to confirm that the IdentityCollection on the classpath really exposes these names with matching semantics. In particular, put(object) must return the new key, and reserve must hand out a key that isReserved reports as true until it is filled.

Every generated wrapper that uses the collection has to change together, not just this one. Besamung, HitMeldungTod, ImageEntity and the others must all move, or the build will break on the first missed call. A test should round-trip each affected type through a Parcel, checking field equality and, where a type allows it, a shared reference that comes back as the same instance. Comparing the written bytes before and after the rename would pin down that the wire format is unchanged.